UserListActivity and the scroll listener classes refer to RecyclerView types by short, unclear names such as `ey`, `et` and `fg`, and their overrides are named `a`. Nobody can tell what these are. Use the real RecyclerView API names so the code reads clearly and stays in line with the support library. The activity's binding type also needs to point at the correct generated binding class.

UserListActivity keeps its scroll listener in a field typed `ey`, imported from the android.support.v7.widget package. The same unclear type is imported and extended across several listener classes: FeedScrollListener, CommentsScrollListener, RecyclerScrollListener and two EndlessScrollListener variants. In FeedScrollListener and the misc EndlessScrollListener, onScrolled and onScrollStateChanged appear only as overloads of `a`. Readers have to guess from the parameters which callback is which. They are told apart only by argument count, `(RecyclerView, int, int)` versus `(RecyclerView, int)`, which is easy to get wrong. I plan to import RecyclerView.OnScrollListener and type the field with it. The field keeps its value, a UserListScrollListener created with `this`. The binding field moves from ActivityUsersListBinding to UsersListBinding. That probably follows the name generated from the layout, which I still need to confirm.

UserListScrollListener must extend OnScrollListener and override it under the real names. If it doesn't, the field assignment or the @Override checks will fail, so I need to look at that class too. The project already changes other `ey`, `et` and `fg` uses to OnScrollListener, LayoutManager and State. A build should pin this down: every listener must compile with @Override on onScrolled and onScrollStateChanged, and scrolling must still drive paging.